Several UI classes set and compare view visibility using the bare integers 0, 4 and 8. Comments next to them explain which is VISIBLE, INVISIBLE or GONE. The pop-up toggle in SearchPopClickListener is one of these places, and the data-binding classes and the publish observer are others. The numbers make this code hard to read and easy to get wrong. Readers should see the visibility states by name, and behaviour must stay exactly the same.

In SearchPopClickListener, the first case reads the visibility of flPop and compares it with 0 to decide isShown. It then picks 0 or 8 as the new visibility depending on show. The second case hides the pop-up with setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE instead, which are the same constant values, so nothing at runtime changes. The existing View import already serves the OnClickListener declaration. I will keep the note that an INVISIBLE pop-up counts as hidden, because the equality check against VISIBLE still treats INVISIBLE (4) as not shown, so the click shows it. I will drop the part of that comment that maps numbers to names.

I could wrap all of this in a helper, but a direct replacement keeps the control flow identical. It also avoids adding anything new. The same pass covers the other files. PublishDataConsumer needs an android.view.View import. The binding classes swap 8, 0 and 4 for GONE, VISIBLE and INVISIBLE. Their else branches still assign a literal 0, and those probably need a separate look. There is no behaviour to test here. A check that clicking toggles flPop between shown and gone, and that the hide case leaves it GONE, should still pass.